The traffic-stats code keeps the last reported byte totals in EdgeNode fields named as error counters and as a receive timestamp. The per-interval deltas sent to the UI come out the same, but the bookkeeping is misleading and it overwrites the real last-receive time. The counters and their uses should say what they hold.

Today the stats loop in VpnBackgroundCoroutine works out sentDelta and receivedDelta by subtracting edge.sendErrors and edge.receiveErrors, which in practice hold the previous totals. It then stores the received delta in edge.lastReceiveTime and reports that field as receivedDelta. The numbers come out right, but lastReceiveTime is a @Volatile field whose name says it is a receive timestamp, and the loop writes a byte count into it. Anything that reads it as a time probably gets garbage. I rename the snapshot fields in EdgeNode to reportedBytesSent and reportedBytesReceived and use receivedDelta directly. I make lastReceiveTime private so this loop can no longer reach it.

The delta math, the snapshot updates and the TrafficStats values stay the same, so the UI should see identical values. Other renames go with this change: dnsServers becomes serverAddresses, stateHolder becomes vpnPermissionLauncher, configId/configName become port/communityName, and ipv4Prefix becomes ipv4Mask. Every use has to be renamed with them. A test should check that two stats ticks yield the correct deltas, and that lastReceiveTime is not changed by the stats loop.